On the announcement (公告) detail screen, the title, body text and attachment name can sit flush against the screen's edge, which looks cramped and is hard to read. They should be inset from the edge like the other screens, and a test should guard this.

The GongGaoTest already opens a notice's detail page, waits for "Rota.pdf" to become visible, and checks the body text before tapping the attachment. It never checks where that text is placed, so words pressed against the left edge go unnoticed. The neighbouring task tests are getting the same kind of check. They lay out the screen and require Screen.wordsLeft of a text view to be at least 8. I'll reuse that helper and that bound here, so that every screen is held to one rule instead of a separate pixel test for each.

Before measuring I call Screen.layout(detail), because positions are meaningless until the view tree has been laid out. I then check the three strings a reader sees: the title "Holiday opening hours", the body sentence, and "Rota.pdf". I find each one with Screen.find on the decor view and cast the result to TextView. The assertion message is the string itself, so a failure names which one is too close to the edge. The existing tap on the attachment and the viewer check come after this and stay as they are. If the layout itself turns out to have no margin, the fix probably also belongs in the detail layout's padding, and that layout needs a look.